On the all-points-orders list, failures leave the screen stuck. With no network, the pull-to-refresh spinner keeps spinning. After a failed refresh, load-more stays off for good. After a failed load-more, the footer never switches to a failed state, and the page offset can drift so the next request skips or repeats a page. A response that cannot be parsed shows the previous page's items again. Pulling to refresh before the list adapter exists can crash the screen. Each failure should leave the list usable and the offset consistent, so the user can simply retry.

Right now onRefresh calls homeAdapter.setEnableLoadMore(false) without checking for null, so a refresh that fires before the adapter is built probably throws. When the network is unavailable, the else branch shows a toast and calls backStart. It never stops mSwipeRefreshLayout, and it never tells the adapter anything. The onError callback does stop the spinner and dismiss the dialog, but it also leaves the adapter alone. The result is that load-more stays disabled after a refresh attempt, and the load-more footer never learns that its request failed. backStart only steps back when start>limit, so an offset of exactly limit is never undone and stays one page ahead. In setStore, a parse exception leaves datas and totalNum at their old values, and showData then runs with stale rows.

My fix is to run the same recovery on both failure paths. I call backStart, stop the refresh spinner, and then look at the state. For STATE_MORE I call loadMoreFail, so the footer offers a retry. For STATE_REFREH I turn load-more back on and set start from what is already loaded, homeAdapter.getData().size() minus limit with a floor of 0. The refresh had set start to 0, but the old data is still on screen, so the offset has to match those rows again. Every adapter access gets a null guard. backStart changes to >= so that start equal to limit goes back to 0. On a parse failure, setStore uses an empty list and a totalNum of 0. That makes showData treat the result as an empty page rather than replaying the last one. I still need to check how showData handles an empty page in each state.

Tests should cover these cases:
- No-network refresh: the spinner stops and load-more comes back on.
- No-network load-more with start equal to limit: start returns to 0 and the footer shows failed.
- onError during a refresh: start ends up at data size minus limit, never below 0.
- Refresh before the adapter exists: no crash.
- Malformed JSON: the adapter gets no duplicated rows.